The gay-friends stinger screen leaks resources. The input stream opened to decode the frame image is never closed. A render-finished message can still be delivered after the activity has been destroyed. Both should be fixed so that leaving the screen mid-render no longer holds resources or touches a dead activity.

The frame rendering opens an InputStream, and BitmapFactory.decodeStream reads it into a mutable bitmap that a Canvas then draws on. The stream is never closed, so every render leaks a file handle or asset stream. I will close it right after the decode, since the bitmap no longer needs the stream after that. I will swallow the IOException, because a failed close should not abort the render. A try-with-resources or finally block would be tidier, but the stream's scope probably makes a plain close after the decode the least invasive option.

In onDestroy the code already shuts down executor and nulls bitmap and resultBitmap. A MSG_RENDER_DONE message already queued on the handler would still run against the destroyed activity. Calling handler.removeMessages(MSG_RENDER_DONE) there cancels it. A task that is still running could post the message after onDestroy, so the handler callback probably still needs its own check. A test should destroy the activity mid-render and confirm the result callback never fires.